The 1x1 talk-data closure for the beauty room no longer builds against the reworked pager and chat helper. It should compile again and behave as before: drop replies for a room the pager has left, bind gift messages, then parse the chat data.

Right now the closure compares requestSchId with the schId of the current room's liveData. It reaches that room through view.beautyPagerView?.viewPager, the BeautyViewPagerAdapter and currentRoomViewHolder. It then calls chatHelper.doTalkData with named arguments. The pager now probably exposes its pager only through getViewPager(), so property access fails. doTalkData probably no longer accepts those parameter names, perhaps because its declaration changed shape. The neighbouring files already adapt in the same way, for example setKeyboardHeightObserver, getNextLiveData and setLiveData.

I will switch to getViewPager() and pass message, chatAdapter and the TalkDataHandler by position. Positional passing makes argument order matter, so I still need to check that doTalkData's signature really is message, adapter, callback. The null-chain guard should keep working as it does now. A test should confirm two things: a reply with a mismatched schId, or with a null adapter or holder, is dropped, and a matching reply reaches doTalkData with the right adapter and handler.